The CSV reader mishandles some valid data. Rows ending in an empty field, such as "4;West;", lose that field and are treated as having the wrong column count. Raw-resource CSVs decode with the device's default charset instead of Cp1252, which the database loaders use, so accented names like "José" can come out garbled. Input streams are also never closed. All three should be fixed.

Today readFromFile wraps the stream in an InputStreamReader with no charset, so it uses the platform default, while both database loaders decode Cp1252. The same bytes can therefore give different text depending on which path reads them. getColumns calls columns.split(";"), and String.split drops trailing empty strings, so "a;b;;" returns two elements. A row whose last column is empty then looks short and gets rejected like a truly bad row. I'll pass "Cp1252" explicitly and use split(";", -1), which keeps every field. Neither method ever closes the InputStream. I'll close it in a finally block in readFromFile, and in the loader next to db.endTransaction(), using a small helper that logs a failed close rather than throwing.

The test should show three things. A genuinely short row ("2;South") is still rejected. "4;West;" is loaded with an empty BezGer. A Cp1252 raw resource containing "José" with an empty trailing column is read back as "José" and "".